The splash screen code is written in a Java-flavoured style. It has redundant @Override annotations sitting next to Kotlin's override keyword, and it uses explicit getter and setter calls on the progress bar. This is part of a wider cleanup to make the Kotlin code idiomatic, without changing behaviour.

In the splash activity, onCreate and the inner MyCountDownTimer's onTick and onFinish each carry a Java @Override annotation on top of the Kotlin override modifier. That annotation adds nothing and only clutters the code. onTick updates the bar through setProgress and getMax. onFinish hides it through setVisibility. Kotlin exposes these as properties, so I'd rather write progress, max and visibility directly. This matches the sweep through other classes, where names like cam_per become storagePermissions, unsafe casts go away, and stray semicolons are dropped.

Behaviour must stay identical. The bar still shows max minus the whole seconds left. It still becomes INVISIBLE when the timer finishes. The null checks on progressBar stay as they are, and so do the !! usages. Replacing those with a safe call is tempting, but that is beyond this cleanup. A smoke check only needs to confirm that the bar fills during the countdown and that home_activity still opens with pos 0.